The coupon section of the order-submit screen no longer builds against the shared view-model and fragment APIs. Other parts of the order flow, such as the buyer selector and the submit and pre-sale view models, now use the renamed loading flag and the result-returning page opener. This binder still uses the old names. It should compile and behave as before: the unavailable-coupon dialog still appears during loading, and the selected coupon still comes back to the screen.

This binder reads `viewModel.isLoading` in two places. Both decide whether to show the "unavailable coupon" dialog: once when binding the bean and once when refreshing the coupon container. It also opens the coupon page twice with `fragment.openUrl(url, SubmitRoutes.couponCode)`. The request code matters because, as the comment says, it identifies the result when the coupon page returns. The buyer holder already calls `fragment.openUrlForResult(targetUrl, SubmitRoutes.buyerCode)`, and the view models now read and write state through conventional names. So the loading state is `loading` and the opener is `openUrlForResult`. I switch both reads to `viewModel.loading` and both opens to `fragment.openUrlForResult`, keeping the same URL and `SubmitRoutes.couponCode`.

I am deliberately not touching the conditions. They still reduce to an empty `couponCodeId`, a load in progress and `codeType == 1`. The "-1" clauses cancel each other out, but changing that is a behaviour question, not part of aligning names. I probably should search for any other caller of the old loading getter or `openUrl` on this fragment that would now fail to compile.

A test should confirm the dialog appears only for an empty id with loading true and codeType 1, and never for "-1". It should also confirm that both coupon entry points launch the coupon URL with the coupon request code, so the fragment's result handling receives the choice.